The switch in ActionRunner's value-producing method declares its result locals with the unclear type `a54`, even though each case only hands back the shared "no meaningful result" value. This hides intent: a reader cannot tell from the declarations that every branch returns Kotlin's `Unit`, and it does not match the many other classes in the package that now refer to `kotlin.Unit` directly. I want these result declarations to say plainly that they hold `kotlin.Unit`. Every case must keep returning the same value and behave exactly as it does today.

Right now every branch of the switch in ActionRunner does its work and then ends the same way. It launches a coroutine, updates a RequestStore or GlobalState entry, invokes a callback such as onSelect, onConfigChange or onSave, or starts an activity. Then it assigns `a54.a` to a local typed `a54` and returns that local. The names run from `unit` through `unit19`, which shows the value is meant to be the unit result. The declared type says nothing of the sort, though. Anyone reading a case has to go and look up `a54` to learn that it is only "nothing useful returned".

The need is readability and consistency with the rest of the package. Many sibling classes, including ScopedRunner, CoroutineBlock, HomeTagToggle, ThemeUpdateAction and OffsetContent, are gaining an import of `kotlin.Unit` and are moving to the standard type. ActionRunner is one of the larger holdouts, with about twenty identical declarations. This file should say `kotlin.Unit` in the same way.

I plan to change only the declared type of each local and leave the right-hand side as `a54.a`. That keeps the value source the same, so each case still returns the same object it returns today, and the edit stays a type-only step. Switching the value to `Unit.INSTANCE` as well is tempting, and the code suggests it. But that adds a second change I would have to confirm is identical, so I would rather leave it for a separate pass once `a54` is understood. For this to compile, `a54.a` has to be assignable to `kotlin.Unit`. It probably is the unit singleton, or `a54` is related to `Unit`, but I need to check its declaration before relying on that. If it is not assignable, the declarations fail to compile rather than silently changing behaviour.

In this file I am writing the fully qualified `kotlin.Unit` at each declaration instead of adding an import. This keeps the import block of ActionRunner as it is. It also sidesteps any chance that another `Unit` type is reachable from the package, which I still need to check. The other classes in the package use an import, which works just as well there. If the qualified form reads poorly later, it can become an import without any change in behaviour.

As for edge cases, this is not a value change, so no branch gains or loses a side effect. Case 0 still calls `str2.getClass()` before launching, so a null `str2` fails before any coroutine starts. The cases that clear a MutableState still do so before returning, and the default branch still calls `DeckWidgetUi.launchWidgetResize` first. I should confirm that the method's declared return type, probably `Object` from the ValueProvider contract, still accepts `kotlin.Unit`, and that no caller casts the result to `a54`. I also need to confirm that no `unitN` declaration is missed, including the case 9 and 10 region that ends in `unit10`. Otherwise the file is left half-converted.

A test should pin down that the value returned from each case is the same object as `a54.a`, compared by identity and not only by equality, and that it is an instance of `kotlin.Unit`. It should also check that a few representative cases keep their side effects. Case 5 should still pass the copied ActionData to onConfigChange and set its state to false. Case 3 should still build the "mailto:" action from the raw address. Together these show the retyping changes nothing observable.